The live timer notification keeps showing an old baby name. If the baby is renamed, hidden or deleted while a timer is running, later notification updates for that same baby still show the name from an earlier lookup. Every update should show the baby's current name, or no name at all if the baby is gone.

Right now `babyName` keeps a one-entry cache in `lastBabyId` and `lastBabyName`. When the id matches and a name is cached, it returns that name without asking `BabyRepository`. Only a successful lookup gets cached, so a missing baby is looked up again. But once a name is cached, nothing clears it. A rename, a hide or a delete for the same id never reaches the notification. I could try to invalidate the cache when the baby changes, but that means following edits from inside the service. Dropping the cache is simpler, and one `getBabyById` on `Dispatchers.IO` per publish is probably cheap enough. So I remove both fields and return `baby?.nickName` straight from the lookup.

A `babyId` that is not a valid UUID still makes `UUID.fromString` throw, as before, and the doc comment needs to say this. A test should check that renaming the baby between two publishes makes the second publish use the new name. It should also check that deleting or hiding the baby makes the lookup return null. Whether a hidden baby really comes back null from `getBabyById` still needs checking in the repository.